The data-binding classes, TitleBindingB among them, override methods with unreadable one- or two-letter names like V, Y, a0 and d0. Their comments refer to those names too. Readers can't tell which binding lifecycle step each one is. The methods should carry their meaningful data-binding names so the classes can be read and maintained.

In TitleBindingB, V clears mDirtyFlags to 0 under the instance lock. Y reports true while mDirtyFlags is non-zero. a0 stores exactly 1 under the lock and then calls d0 after the lock is released. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I give them those names and change nothing else. The synchronized blocks stay as they are, and requestRebind stays outside the monitor. The comments now name the methods they mean, so "Y reports false until a0 sets the flag again" becomes the same sentence about hasPendingBindings and invalidateAll.

This only works if the base class declares these names. So the same rename has to happen in the superclass and in every sibling binding: TitleBindingA, C and D, OverlayBindingImpl, VerticalListBindingImpl and ImageTextBindingImpl. In OverlayBindingImpl and VerticalListBindingImpl the constructor helpers also become mapBindings and setRootTag. Any callers elsewhere still need a look. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll.